Two instrumented order tests each carry their own copy of the steps that load the signed-in member's capital account through the account service and wait for it. The copies should be replaced by one shared helper, so the load-and-wait behaviour lives in a single place.

In OrderConfirmTest's setup, after unlocking trade and launching the app, the test calls refreshAccount on the AccountService fetched through RouteTable. It collects the results into a CapitalAccountItem list and waits through OrderServiceTest.await until the list is non-empty. OrderManagementTest has the same block. Only its comment records why the callback wait matters: the account service outlives a test and throttles its reloads, while a waiting caller always gets a request. The copies can drift, and the reason for the wait sits in only one of them.

I'm moving this into TestMember, beside unlockTrade and the login helpers, as a static loadAccounts. It uses AppDriver.await instead of reaching into OrderServiceTest. The CapitalAccountItem, RouteTable and AccountService imports then go unused in both tests. Both setups still need to reach the trade ticket with a fresh member's account loaded and must not race a stale one.